The route selection dialog still refers to the old route model and the old route repository. The rest of the app now uses the route summary model and the route store, so the dialog no longer fits and probably does not build. It should work as before: list the latest routes, and open the chosen one in the track screen. It matters because this dialog is how users pick a recent route to open.

Today the dialog gets its manager from RouteRepository.getInstance(ctx). It asks queryRoutes for rows with itemType 0, sorted by "_id DESC" and limited to "10". A null result and an empty one both become a null list, so the dialog shows only its title and buttons. A click does something only when the host is a TrackRecordActivity. Then it casts the list item to RouteInfo, calls openTrack with its id, and removes the fragment. Other screens such as RouteListFragment, RouteCalcFragment and TileMapActivity now work with RouteSummary and RouteStore, so this file is left behind on the old names.

I want a plain rename and no change in behaviour. That means switching the import, the store lookup, the declared list type, the cast in the click handler and the adapter comment. I keep the query arguments, the null/empty handling and the host check exactly as they are. I still need to check that RouteStore.queryRoutes takes the same four arguments and returns an ArrayList of RouteSummary. I also need to check that RouteSummary exposes id. The ArrayAdapter fills tv_label from toString(), so RouteSummary's toString probably needs a look to make sure it still gives a readable label. A test should check three things: at most ten itemType-0 routes appear, newest first; tapping one calls openTrack with that route's id and closes the dialog; and an empty store shows only the title and buttons.